The Robolectric tests each carry their own copies of the same small helpers. Each one advances the main looper by a stretch of fake time, waits for a particular toast, clicks the confirm button of the latest dialog, reads dialog text, or checks which activity was started. The gallery test in PicturesTest, for example, spells out idleFor with Duration, digs into R.id.dlg_confirm, and polls ShadowToast itself. The copies drift apart and make each test harder to read. The tests should use the shared helpers in TestEnv for these steps. Every test should behave exactly as before.

Right now PicturesTest drives the gallery by hand. touch() idles the main looper for a second through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before each ACTION_DOWN. longPressAndSave() idles for the long-press timeout plus 100 ms the same way. It then grabs ShadowDialog.getLatestDialog(), asserts it is showing, and clicks R.id.dlg_confirm itself. The save checks wait through TestEnv.waitFor on a lambda that compares ShadowToast.getTextOfLatestToast() with "图片已保存". PushAndBroadcastsTest and LoginTest carry their own versions of the same steps: dialogText, confirm, next, open and type.

These steps are being gathered into TestEnv alongside waitFor and the login helper. That gives idle(ms), open, type, text, confirm, dialogText, started, broadcast and waitForToast, so every test writes them one way. idle(ms) is just idleFor(Duration.ofMillis(ms)) on the main looper. TestEnv.idle(1000) and TestEnv.idle(getLongPressTimeout() + 100) therefore run the same tasks as the old calls. Because the Duration arithmetic moves into one place, PicturesTest no longer needs the Looper or Duration imports.

In longPressAndSave I keep the assertion that the latest dialog is showing, then hand the click to TestEnv.confirm(). The dialog local and the Dialog import go away. The assertion matters: confirm() in PushAndBroadcastsTest simply clicked the latest dialog's confirm button. If the shared one behaves the same, it would also click a stale dialog, so checking isShowing first still guards against the long press failing quietly. The two save waits become TestEnv.waitForToast("图片已保存"). I take it that this polls the latest toast text with the same 10-second cap as waitFor, but I should check its body before relying on that. If it compared differently, the second save could pass on the first save's toast. The old code had that same risk, since both waits looked only at the latest toast, so this is no worse. The later asserts on file contents and the scan count still pin down the real behaviour.

Some waits stay as they are. The "3/3" index wait is a plain condition and stays on TestEnv.waitFor. The final tap still idles a second before asserting gallery.isFinishing(). The touch events still use SystemClock.uptimeMillis() after the idle, so each event lands a second after the previous activity, as the comment says.

The other test files switch to the same helpers: LoginTest drops its private open and type, and PushAndBroadcastsTest drops dialogText, confirm and next. No new test is needed, because the suite itself is the check. The gallery test should still prove four things. A long press opens a dialog. Confirming it downloads a PNG and scans it once. A second save leaves the existing file untouched and scans again. A tap after the last page finishes the activity.